The basket screen's Epoxy models are keyed on the wrong fields. The header row and the applied-campaign row need stable ids that line up with the current data classes, so that diffing stays correct and the basket and campaign screens compile and render reliably.

In BasketEpoxyController, buildHeader keys HeaderEpoxyModel_ on item.id. buildAppliedCampaignModel keys AppliedCampaignEpoxyModel_ on the id of the first applied campaign. Those fields don't identify these rows the way the rest of the code now expects. HeaderEpoxyItem is probably best identified by its titleRes, because a header is defined by its title resource. An applied campaign should be keyed by its campaignId, not a generic id. BasketCampaignEpoxyController builds the same header, so it needs the same switch to titleRes to keep both controllers consistent. Other controllers, such as CampaignEpoxyController, FreeCampaignEpoxyController and the order-detail builders, also adjust their ids and setters in the same change.

There are two edge cases. Two headers that share a titleRes would collide in Epoxy's diffing. Also, item.appliedCampaign.first() still throws on an empty list, and that behaviour does not change here. A test should check that the header and applied-campaign models get the expected ids, and that the controller builds without duplicate-id errors.